The step list in RahaCalmDetailActivity is handled as a raw, untyped List, and each element is cast to String by hand. This produces unchecked warnings and hides type mistakes from the compiler. The step-building code should say it expects a list of strings, so the compiler enforces that.

Right now populateSteps takes a raw List, so every element comes back as Object and gets cast to String inside the loop. If a caller passed a list holding something other than strings, the compiler would say nothing, and the problem would only show up as a ClassCastException at runtime. Declaring the parameter as List<String> turns that into a compile-time check and lets the cast go. I could silence the warning with a suppression annotation instead, but that keeps the raw type and the hidden risk.

The behaviour stays the same. A null container returns early, a null or empty list leaves the container cleared, and null or empty steps are skipped by TextUtils.isEmpty. I still need to check that every caller passes a List<String>, or at least something the compiler accepts, and that no caller relies on a raw list. A test should check that the number of rows equals the number of non-empty steps, and that calling the method again does not add duplicate rows.